The chat message screen does not build. Its click handlers, text watcher, tracking calls, plugin-panel loading, suggestion and quick-reply callbacks, house-card sending and image upload refer to view and state names that the screen does not declare, or that mean something else. Three pieces of state the code reads are never declared at all: the "can chat" flag, the report-bubble flag, and the delayed scroll-to-end task. The screen should compile again, and the emoji, quick-reply, plugin-panel, send, tips and upload paths should act on the real views and fields. Until then the chat screen cannot ship.

The fragment fails because many of its references point at names it does not declare. The emoji toggle sets icons on mMessageActionButton and mQuickReplyActionButton. The focus runnable and the send listener read mMessageInputView. The text watcher hides mBottomSuggestionLayout. Tracking calls pass mTrackView and askOrcodeId. The plugin toggle checks customization, mPluginPanelView and mCertificationView. The upload path writes to mImageMessageMap and mUploadHandler. As far as I can tell, the fields the fragment actually declares and wires up hold these roles under other names. Those are mEmoji, mQuickReply, mMessageContentInput, suggestListPanel, mRecyclerView, mAccount, pluginPanelData, pluginLoadePanel, pluginRetryText, uploadingMsgs and mImageUploadHandler. The code also reads mCanChat, shouldShowReportBubble and a Runnable named runnable, and none of the three exists.

I could add a second set of fields under the old names. That would leave two handles per view, and I would have to keep them in sync. I would rather point every use at the existing field. Then I declare only the three pieces of state that are truly missing, next to uploadingMsgs. mCanChat starts at true. Sending is then blocked only once something clears it, and even then only when UserInfoLoader is ready. shouldShowReportBubble starts at false, so card refresh events go through until the report bubble shows. runnable calls scrollMessageListToEnd. The emoji toggle already calls removeCallbacks on it before postDelayed with 200, so repeated taps leave just one pending scroll.

A few mappings need care because they change meaning slightly. In the plugin toggle, "customization == null" becomes "pluginPanelData == null". With no panel config loaded, the retry text shows in place of the panel, and a visible retry text or panel counts as "open" for the close-on-second-tap check. The panel-load failure branch now hides mPluginPanelRecycleView rather than pluginPanelContent, and it still leaves the loading view alone. In the tips close listener, the hidden view is mTips4Customer. In the risk-tip code, the text goes into mTipsContent4Certification and mTips4Certification is made visible. That repeats the visibility set just above it, which is harmless. The tracking label argument becomes mAccount in every send and plugin tracking call, and the suggestion tracking call uses mUnitID where scenicSpotId stood. The house card takes mUserType and mHotelID.

The banner code switches to mHandler and mOnUnitIDResolvedListener, and the quick-reply empty prompt switches to noQuickReplay. On the 0/4 visibility constants, the empty list still gets VISIBLE and a non-empty list still gets INVISIBLE. In the image path, both the compress-failure branch and the success branch now key uploadingMsgs by the uri or cached url. The failure branch posts what=1 to mImageUploadHandler, so the upload result can still find its pending message.

The plugin panel load calls getChannelOperations on mPluginPanelAdapter, passing the fragment as the callback. So the adapter needs that method, and it is being added alongside. It applies the config and hands the panels to updateTags. The adapter also gains a three-argument constructor that forwards taps with needTrack set to true, plus thin wrappers appendToList, remove, setSaleChannelUser and setSyveroChannelUser. I still need to check that the fragment really implements PluginPanelCallback and PluginItemClickListener with matching signatures.

For tests, the build is the first gate. After that, I want to pin down a few behaviours. Toggling the emoji panel should swap mEmoji between im_emoji and im_keyboard and reset mQuickReply. A blank trimmed input should send nothing but still hide mToCertificationBtn. With mCanChat false and the loader ready, the blocked tip should show. With pluginPanelData null, a plugin tap should show pluginRetryText, and a second tap should close the extension panel. An image whose compression throws should land in uploadingMsgs under its uri string and reach mImageUploadHandler with what equal to 1.